AddressPreview, like its sibling notification models, depends on unclear helpers (c1.x_2, contexts.v_2) instead of the kotlinx.serialization runtime. It should build against the real serialization library and keep reporting missing fields through its standard exception.

The synthetic constructor AddressPreview(int seenMask, String zip, String street, String city) checks seenMask and, on a mismatch, calls v_2.q(seenMask, 0, descriptor) and then throws null. That call reports missing required fields, but v_2 is an unclear name outside kotlinx.serialization. The c1.x_2 import probably has no use left in this file, though that still needs a look. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, the same way PricePreview and TorsaLio are being changed. Both imports can then go. I use the fully qualified name so it matches the sibling classes and avoids another import.

The required mask here is 0, so (seenMask & 0) != 0 never holds. The throw stays unreachable, and every field keeps its optional handling, for example zip becoming null when bit 1 is absent. A test should check that the file compiles, that decoding an empty object yields null fields, and that a full round trip keeps zip, street and city.